A dust-monitoring device registered under 硬件管理 → 扬尘监测 with 是否喷淋设备 set to 是 does not show up in the 喷淋 module. A contractor who adds a sprayer through the hardware form cannot then find it in the spray list or switch it on and off. Such a device should appear in 喷淋 as off (已关闭, with 开启), and switching it should move it to 启动中 with 关闭. Without this, registering sprayers in hardware management is pointless.

The hardware form, HardwareManagementActivity, opened from HardwareEquipmentListActivity's add button, takes a 设备编号, 设备名称 and 安装位置, plus a yes/no choice for 是否喷淋设备, and finishes on submit. SprayListActivity, reached through OpenAuthProjectsActivity, lists sprayers with a switch_button and already works for an existing device like PL-01, which goes from off to 启动中 关闭. The problem is probably that a dust device flagged as a sprayer is stored as plain dust equipment and never reaches the source the spray list reads from. I still need to check that path. I would rather have the spray list treat any registered device with the sprayer flag as a sprayer than keep a separate sprayer registry that hardware management has to copy into, because that registry could drift. Some of that work is probably in the backing data or fake server the tests run against, beyond this test file.

The test I'm adding logs in as the contractor 13800000003. It adds PL-78 (东门喷淋 at 东门) with 是 chosen and waits for the form to finish, using the toast as the failure message. It then opens 喷淋 and expects "PL-78 已关闭 开启". After tapping that row's switch it expects "PL-78 启动中 关闭". This checks that a new device starts off, appears without extra steps, and switches just like the existing PL-01 case does.